In the reward/penalty apply screen, the fields that feed the two-level person picker are named backwards. The list called `personNames` actually holds group titles, and `personGroups` holds each group's member names. The loop locals in `loadOptions` (`options1Types`, `options2Types`, `options3Data`) say nothing about what they hold. Anyone reading the selection code has to map the names in their head, and it is easy to index the wrong list. Please make the names match their contents, without changing anything the user sees or picks.

Today `loadOptions` builds the picker data from the fetched `JiangCheng` record. It fills `rewardDescs` from `record.list`. Then it walks `record.renList`. For each entry it appends the group title to `personNames`, appends each member's id to `personIds`, and appends a list of member names to `personGroups`. Later, the click handler checks both lists for null or empty and shows "未获取到报销人" if either fails. It passes `personNames` as the first picker level and `personGroups` as the second. In `onOptionsSelect` it reads `personGroups.get(options1).get(options2)` to get the chosen member's name. So the data is right, but the two field names are swapped relative to what they hold.

The cause is just naming. A field called "names" holds group titles and a field called "groups" holds names. The Javadoc above `loadOptions` has to explain this mismatch. The loop locals make it worse: `options1Types`, `options2Types` and `options3Data` read like picker-level slots, not like "categories", "the person list" and "the members of this group". The picker has only two levels here, so the "options3" name is actively misleading.

The code points to two fixes. One is to rewrite the comments so they describe the swap more loudly. The other is to swap the field names so each name matches its contents. Comments alone leave the trap in place for the next edit, so I swap the names. `personGroups` becomes the `List<String>` of titles and `personNames` becomes the `ArrayList<ArrayList<String>>` of per-group member names. The declared types have to move with the names. I also rename the locals to `categories`, `renList` and `members`. Then I update the Javadoc so it describes the new names instead of apologising for the old ones. `personIds` keeps its name because it already says what it holds.

Every use has to change at the same time, or the code will index the wrong list or fail to compile. That covers the declarations and the reinitialisation in `loadOptions`, where both lists are replaced with fresh ones rather than cleared. It covers the `add` calls in the loop. It covers both guard checks in the click handler; they show the same toast, so their order does not matter. It covers the empty-group check and the name lookup in `onOptionsSelect`, and the `setPicker` call, which must still get titles first and member lists second. I should search the rest of the class for any other reference to either field before I call it done.

The edge cases stay exactly as they are. A group with no members still gets its title added and an empty name list appended. That keeps the title and name lists the same length, which matters because the listener indexes both the picker data and `jiangCheng.renList` with the same `options1`. The empty-group toast still fires when the selected group has no members. A null or empty `renList` still leaves both lists empty, so the click handler's guard still blocks opening the picker.

This is a pure rename, so a test should pin down that behaviour does not change. Given a record with two groups, one of them empty, the first picker level should be the group titles in order and the second level should be the matching member-name lists. Selecting a member should produce the same name and group id as before. Selecting in the empty group should still show the toast. A record with no `renList` should still show the toast on click.